The restart lambda for the delivery dialog row is built on the SDK-internal Unit, Function2 and Lambda types. The Compose runtime, however, expects the standard Kotlin function types. The wrapper should use the standard Kotlin types so it compiles and links cleanly against the Compose runtime when it replays the row.

DeliveryDialogRowWrapper holds the modifier, content and flags from the first call so it can call DeliveryDialogRow again. Right now it extends the Lambda class from com.igaworks.adbrix.internal.runtime and implements the Function2 from com.igaworks.adbrix.internal.functions, typed over com.igaworks.adbrix.internal.core.Unit. Compose hands restart lambdas around as kotlin.jvm.functions.Function2<Composer, Integer, Unit>, so those SDK-internal types are the wrong ones. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda, and declaring the superclass as Lambda<Unit>. TemporaryProfileSectionRestart gets the same treatment, with its return value becoming Unit.INSTANCE.

There are things I still need to check in the rest of this class. Its return value should now be kotlin's Unit.INSTANCE. The constructor arity it passes to Lambda should be 2. The content field should be typed with the kotlin Function2. The DeliveryDialogKt shim now forwards to DeliveryDialogKtKt, so the replay call has to resolve through it. A test should invalidate the scope and confirm the row recomposes with the captured arguments.